In the component base class, the methods that set a component's x and y position are named onItemChanged and onLayoutChanged. The names read like event callbacks, so layout code in the bubble, dialogs, pickers and views is hard to follow. The methods should carry plain position-setter names that say what they do. Behaviour must not change.

Today Component.onItemChanged(int) only assigns x, and onLayoutChanged(int) only assigns y. The javadoc already says "Sets x." and "Sets y." PopupItem and StyledItem override both as final methods that call super and then recompute (updateLayout or updateBounds). In AutoDismissBubble, the constructor and reset() place the bubble at x 2. layoutContent() puts the input to the right of the icon and then picks a top of 3, or a centred offset when the text is shorter than the icon's width. All of those calls read as if they were reacting to an event, when they are just positioning.

I'll rename the pair to setX and setY and keep their semantics exactly. That means the two final overrides in PopupItem and StyledItem get the same names and keep calling their refresh hooks. A rename of the hierarchy is better than adding setX/setY wrappers next to the old names, because wrappers would leave two ways to do one thing. Every caller has to move with it: Component's own child layout loop, MainController, PictureItem, EmoticonPicker, Overlay, AlertDialog, TextField, ToggleTab and this bubble. Any other subclass that overrides the old names probably still needs a check so it doesn't silently stop overriding. A test should pin that the bubble's and the input's x and y stay the same after layoutContent and reset.